Each view binding class, including ActivityContactUsBinding, casts every result of rootView.findViewById(id) to the target view type, even though the variable type already tells the compiler what is expected. The casts are noise that makes these bind methods harder to read. They may also draw redundant-cast warnings from lint or the IDE. I want the binding classes to assign findViewById results straight to their typed locals. Behaviour must stay exactly the same: the same missing-view checks, the same order and the same error path.

Right now the bind logic in ActivityContactUsBinding walks through the ids inside the labelled missingId block: llContact, llEmail, llWebsite, llWhatsApp, tvAddress, tvContact, tvEmail, tvWebsite and tvWhatsApp. For each one it sets id, calls rootView.findViewById(id) with an explicit cast such as (LinearLayout) or (TextView), and breaks out if the result is null. The cast is redundant as long as findViewById is the generic form that infers its return type from the assignment target, which is true on recent Android SDK levels. I should confirm the compile SDK before relying on that. On an older API, where findViewById returns plain View, removing the cast would not compile.

I am only dropping the casts. I keep the labelled block, the id bookkeeping and the null checks because they drive the missing-view reporting. Inference still gives a checked cast at the call site, so a wrong view type fails much as it does today.

The same cleanup applies to ActivityDrawerMenuBinding (llMenu1 through llMenu13), ActivityAttendanceBinding (CustomCalendar, BarChart, AwesomeSpinner) and ActivityAdmissionInquiryBinding (Button, EditText, AwesomeSpinner). Custom view types infer the same way as framework ones. I also need to check whether these classes are regenerated by the build, which could undo the edit. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the ids and check that the failure path is still taken, which is probably an exception naming that resource.